The spectroscopy tests cover CSI grids only as standard DICOM MR Spectroscopy objects. Siemens scanners export CSI differently. They produce a "CSA non-image" file: the acquisition protocol sits as ASCCONV text inside the CSA series header, and the complex FID data sits in a private element, with the imaginary parts sign-flipped. Nothing checks that such a file loads into the same model as the equivalent standard file. The wanted check covers bandwidth, TE, grid geometry, excited region and spectra. Without it, a regression in Siemens loading would go unnoticed, even though this is a common real-world input.

The test-file generator already builds the standard 4×4 CSI grid through writeAll, using shared helpers: common for the identifying attributes, put for simple attributes, fid(i, j) for each voxel's interleaved real/imaginary samples, and write to save the list. Constants such as N, BANDWIDTH, FREQUENCY_MHZ and STUDY_UID describe that grid. What is missing is the same grid encoded the way a Siemens scanner writes it. I want a single generator method that writes that layout, so the test can load it and compare against values already known from the standard case.

I will not grow the general writeSpectroscopy helper with a vendor flag. I am writing a separate, self-contained method. The Siemens layout shares almost nothing structurally with the standard IOD. It has a different SOP class (I am using 1.3.12.2.1107.5.9.1), an ImageType of ORIGINAL/PRIMARY/SPECTROSCOPY/NONE, and private creator elements "SIEMENS CSA HEADER" at (0029,0010) and "SIEMENS CSA NON-IMAGE" at (7FE1,0010). Everything the loader needs apart from the raw data comes from the ASCCONV block in (0029,1120).

The ASCCONV block must carry enough for the loader to rebuild the grid. It holds the nominal B0, alTE[0] = 135000 (the test expects TE 135), TR, the nucleus frequency from FREQUENCY_MHZ, the nucleus as "1H" with the doubled quotes Siemens uses, and the vector size N. It also holds the final matrix of 4×4×1, a transverse VOI normal, a VOI of 80×80×20, and a slice FOV of 160×160×20. Bandwidth is not stored directly. I give sRXSPEC.alDwellTime[0] as 1E9 / BANDWIDTH rounded, so the test checks that the loader derives bandwidth from dwell time. I prefix the block with some filler text so the parser has to locate the BEGIN marker rather than assume it is at offset zero.

There are several edge cases. OB values must have even length, so I pad the CSA bytes with a trailing zero when they are odd. The raw data goes into (7FE1,1010) as little-endian floats. Its size is 8 bytes per complex sample, times N samples, times 16 voxels. Voxels are ordered with j as the outer loop and i as the inner loop, so the order is rows of the phase-by-read matrix. Each imaginary part is written negated, because the scanner stores the conjugate. If the loader failed to undo that, the spectrum would come out mirrored and the NAA peak would land at the wrong ppm. That makes the conjugation observable. Rounding the dwell time could shift the derived bandwidth, so the test tolerance of 1e-6 only holds if BANDWIDTH gives an integer nanosecond dwell. That still needs checking against the constant's value.

The test in the case-test class should write the file and load it. It should assert the bandwidth and TE. On the second image slice, it should check that the intersection at (70, −70) maps to voxel key "3 0 0", pinning the grid orientation and indexing. It should check that (50, 30) lies outside the EXCITED region, pinning the VOI size. Finally, it should select voxel "3 3 0" and confirm that the maximum of the absolute spectrum sits at NAA_PPM within 0.02. Whether the loader already parses all of these ASCCONV keys still needs a look. If it does not, the loader must change too.